The REST and JSON helpers in the andrestful library have names like `b_2`, `a_2`, `c_2` and `d_2`. Call sites such as the font list fetch in FontManagerResource cannot be read without opening each class to learn what it is. Callers depend on these names, so the helpers should carry names that say what they do: the JSON mapper, the client factory, the client, the response and the HTTP method enum. No behaviour should change.

Today FontManagerResource parses the font list with `com.andrestful.e.b_2.parseList`. It fetches the list through `com.andrestful.d.a_2.getClient().execute(com.andrestful.a.b_2.GET, ...)` when the cached copy is more than a day old. Otherwise it reads the JSON from the store under the `MyLikeFontResource` keys. The logic works; only the names are opaque. `b_2` even means two unrelated things, a Gson-backed mapper in package `e` and the HTTP method enum in package `a`. I am renaming the library types to JsonMapper, RestClientFactory, RestClient, RestResponse and HttpMethod. Leaving them as they are and adding comments at each call site would help less, because every caller still has to type the names.

The renamed classes move to matching files, and every caller has to follow: this file, ZuiMeiBackResource, and probably other users I still need to search for. The valnora fragment types are getting the same treatment in the same pass. The cache window, the store keys, the URL and the error-to-IOException path in the factory all stay the same. A test should pin down that `getFonts` still sorts by download count and builds names as `name#length$10`. It should also check that a fresh cache skips the network call.